The symbol index is missing members of enums and annotation types. Methods such as an enum's `paint()` or an annotation's `value()` never appear in the methods listing, while ordinary class members do. Members of enums and annotations should be indexed the same way as class members, so that lookups find them.

When the parser converts an annotation declaration or an enum declaration, it pushes the converted members straight into `jc.childSet` with `addAll`. Class members probably go through `addChild` instead, and that method likely does more than insert into the set, for example setting the parent link or registering the child. A method reached through `childSet` therefore probably has no proper owner, and the indexer cannot give it a qualified name like `q.Color.paint`. Enum constants in the same function already go through `addChild`, which supports this. I need to check what `addChild` does to confirm it.

The fix is to call `jc.addChild` for each converted member in both places. I am not adding a bulk helper, since the existing per-item call is enough. The index test should add an enum with a method and an annotation with an element to the sample file, then check that both `q.Color.paint` and `q.Tag.value` appear under methods.